Several Robolectric job tests each build the same balance-entry launch of MainActivity themselves, with the same Intent and the same PayAuthority=balance extra. They should share one common setup for that launch, so the tests stay consistent and a change to how the entry starts is made in one place.

Today resumeReconnectsSavedPos in PluginStarterTest saves a POS device name and address through UserPrefs. It then creates an Intent for MainActivity with PayAuthority set to "balance" and runs Robolectric.buildActivity(...).setup() on it. PosAutoReconnectJobTest, PosBindingJobTest and BalanceQueryBindTest repeat that same launch, and some of them also carry their own copies of idle() and content(). I am moving the launch into a shared JobHost helper, and its balanceEntry() returns the set-up controller. The other tests call the helper too. In this test the activity is never used afterwards, so a bare call is enough.

Once the test calls the helper, the MainActivity import and the Robolectric import become unused and can go. The UserPrefs setup and the polling loop that follows the launch should not change: it makes at most 300 passes looking for a connect Intent. The test should still show that resuming with a saved POS triggers a reconnect.